For multi-day special dates, the day list written to key 3 depends on which day matches. With codes "1224" and "1225" and month 12, day 24 yields only "24", while day 25 yields "24/25". Both should produce the full "24/25" list regardless of which day matches.

In the loop over `al`, each code is split into month and day, and the day is appended to `stringDays` with months dropped. When a code's month and day equal `chronoLargeMonthInt` and `chronoLargeDayInt`, the loop sets `flagMMDD` and breaks. That early break is the cause: any codes after the matching one never reach `stringDays`, so matching an earlier day truncates the list. If nothing matches, nothing is written, and that should stay so.

The simplest fix is to drop the `break` and keep `flagMMDD` as a sticky flag. The whole list is then collected, and the write still happens only on a match. I also need to correct the comment that describes the old truncating behaviour. Other files that build or read key 3 probably need a look for consistency. A test should check that "1224"/"1225" give "24/25" for both day 24 and day 25, and that a non-matching date writes nothing.